The row-tap callback that list screens implement from the shared recycler touch listener is named `onItemClick2`. The odd suffix hides what it is for and sits beside the plainly named `onItemLongPress`. The callback should be called `onItemClick` everywhere, with tap behaviour unchanged.

The fragment registers itself through `recyclerView.addOnItemTouchListener(new RecyclerItemTouchListener(context, recyclerView, this))`. Taps reach `onItemClick2` and long presses reach `onItemLongPress`. Here `onItemClick2` opens the client-visit history type whenever `adapter.getItem(position)` is non-null. The "2" suffix is unclear and breaks symmetry with the long-press method. I want the plain name `onItemClick`. The name belongs to the listener's callback interface, so I am renaming the interface method itself rather than adding an alias that would leave both names in play.

Because every implementer carries `@Override`, the rename has to land in the interface, in the listener that dispatches taps, and in every implementer at once. That covers many fragments plus `MultipleImageView`, and stale names will fail to compile. Method bodies stay as they are, including the empty ones. The comment about routing in this file needs the new name too. A test should check that a tap on a row with an item still opens visit history and that a tap with no item does nothing.